The private field `bossX` in the game screen is misleading. It never holds a horizontal position. It is compared against `playerY`, divided by 32 to match the row being drawn, and offset by the player's vertical world position when the flag, barrier and explosion are placed. Meanwhile, the obstacle's horizontal position is always the middle of the map. Anyone reading the collision or drawing code is steered the wrong way. I want the field to have a name that says what it is: the vertical position of the flag/barrier obstacle. Game behaviour must stay exactly the same.

Every use of `bossX` treats it as a vertical coordinate. It starts at -10000. When `bossSpawned` is set, it gets one of 256, 288 or 320 at random. In the row loop of the draw routine, `bossX / 32 == row` decides whether the flag or barrier is drawn on this row. The hit test checks whether `playerY` lies within 10 of it. The images and the explosion sprite are drawn at `bossX - this.player.worldY` plus `offsetY` and a fixed lift, and `effects.setY` receives `bossX - 25` or `bossX - 35`. The horizontal placement never reads the field. It is always `((mapData[0][0].length / 2) << 5) - player.worldX`, plus small offsets. The name has it backwards, and the comment above the flag block already has to explain that the field is really a row.

The object drawn at this position is a flag or a barrier, not a boss. I'll call it `obstacleY`. That matches the existing comments, which already speak of "the obstacle". I could have picked `bossY` to sit beside `bossStage` and `bossSpawned`, but that keeps the wrong noun. Another option is a real x field next to a y field, since the old name hints at one. But the horizontal position is derived from the map width and player scroll every frame, and storing it would only create a second source of truth that could drift. So I'm doing a single rename. The other `boss*` names are outside this change.

The field is private, so the rename is contained in this class. I need every occurrence: the declaration, the three row checks, both hit tests, the two `effects.setY` calls, the flag, alternate-flag and barrier draws, the explosion placement, and the three spawn assignments. I'll also reword the comment so it names `obstacleY` instead of `bossX` and keeps explaining that the obstacle's x is always the map's horizontal middle. Nearby, in the cell-placement branch, `int val = cell;` is copied and passed straight to `placeCell` with nothing in between. I'll pass `cell` directly. The behaviour is identical, and the code is easier to follow while I'm here.

For edge cases, the -10000 initial value has to stay exactly as it is. Divided by 32 it gives a large negative number that should never equal a drawn row index, which probably keeps the obstacle hidden until it is spawned. Java integer division truncates toward zero, and the rename doesn't touch that arithmetic. The three spawn values 256, 288 and 320 are multiples of 32, so each maps to a single row. All of that carries over unchanged.

The conditions in the two branches also have to stay identical. The flag branch requires `stageId != 3 || stageId == 5` and `storyStep < 170`. The barrier and explosion branches require `stageId == 3 || stageId == 5 && storyStep > 175`. The explosion branch also requires `bossStage == 1`. I'm only swapping identifiers inside these conditions, not their structure or precedence, so the order in which the flag, barrier, player and explosion are drawn within a row also stays the same.

Since nothing should change in behaviour, a test should pin the observable contract rather than the name. After the spawn step, the stored value is one of 256, 288 or 320, and `bossStage` is reset to 0. A player whose y is within 10 of that value and whose x is within 10 of the map-centre column sets `hit` and moves `bossStage` to 1. A player at 11 away does not. The explosion is placed at the same vertical offset relative to `player.worldY` as before. For the cell-placement branch, a move still clears the old slot to -1 and places the same value at the cursor's row and column.